The composable functions here, such as the contest details, contest map, post card and volunteer item screens, call the composer through one-letter methods whose meaning is unclear. A single method with a boolean argument handles both closing a replace group and closing a node, and other one-letter calls cover the skip check and the composition-local lookup. Readers cannot easily tell whether start and end calls pair up, and the comments have to explain each call. These call sites, and the comments that mention them, should use descriptive composer calls so the group structure can be read directly. Composition behaviour must not change.

Today every composable body here opens with a dirty-mask test such as (dirty and 3) == 2 or (dirty and 19) == 18, followed by composerImpl.D(), and calls skipToGroupEnd() when both hold. Later, composerImpl.q(false) closes each startReplaceGroup or startReplaceableGroup, composerImpl.q(true) closes the node that startReusableNode opened, and composerImpl.n() reads the composition-local map before a layout node is emitted. The control flow is correct. The problem is that a reader cannot see it without holding a private mapping in their head, and one method, q, does two different things depending on a boolean.

The boolean is what concerns me most. In the empty-map branch of showContestMap the Box node is closed by q(true) and the enclosing replace group by q(false), one after the other. If I read those wrong, I would describe the wrong nesting. I want each end call to name what it ends, so true becomes endNode() and false becomes endReplaceGroup(). D() is the check for whether the composer may skip, so it becomes skipping. n() returns the current composition-local map that goes into the node, so it becomes currentCompositionLocalMap. These match the names the composer API already uses, and the other files that change alongside this one use the same mapping. Keeping the vocabulary the same everywhere matters more to me than choosing new names.

I considered leaving the calls alone and adding more comments. The existing comments already explain which q(false) closes which group, for example in showPostCard, where one shared q(false) closes whichever colour-lookup group was opened. That approach doesn't scale, and the comments drift away from the code. Descriptive calls make those explanations mostly unnecessary. Where a comment still names the old call, it has to be rewritten to name endReplaceGroup() instead. In showPostCard the sentence about the shared close stays, because the two branches really do open groups with different keys.

This is purely a renaming, so the dirty masks stay exactly as they are: 3/2, 19/18, and the 12582912 and 4793491/4793490 test in showPostCard. The argument lists to the layout and text helpers stay untouched as well. Other unclear members such as composerImpl.P and composerImpl.l(...) remain, and I'm not touching them here. Their meaning probably needs its own look. I also have to make sure I never swap a q(true) for endReplaceGroup() or a q(false) for endNode(). Doing so would unbalance the slot table, and at runtime it would probably fail with a group-mismatch error rather than at compile time.

Beyond this file, the same replacements apply to the lambda classes such as EducationCardContent, ProfileAvatarCard and QrCodeCardContent, including their comments about pairing startReusableNode with its end call. Every call site has to move together. Any leftover use of the old names would make the code mixed again and defeat the purpose. Before finishing, I'll search the project for remaining .D(), .q( and .n() calls on the composer.

For tests, I want each composable to compose the same tree as before. The contest map should show the text message when no contest has both coordinates and the GoogleMap when at least one does. The post card's like colour should follow isLiked. A recomposition with unchanged inputs should still skip, and a changed input should rerun the body. Group balance is the key invariant, so a composition-level test that drives both branches of each conditional catches any swapped end call.